The binding for the top-scheme return row names its fields linearContainer and titleText. The rest of the code refers to the row by its role: the row layout and the return-period text. The names should describe what each view is, so the return adapter and click handling read clearly and match each other.

LayoutTextBinding inflates R.layout.item_row_top_scheme_return. It exposes constraintRoot, a LinearLayout named linearContainer, and a TextView named titleText. Those names say nothing about the row. The TextView holds the return period shown in a top-scheme row, and the click path in MenuActionListener reads that text and passes it to the listener. I will rename the fields and constructor parameters to rowLayout and tvPeriod. That way the VelvoZoReturnAdapter view holder and the listener, which becomes VelvoZoReturnAdapter.ReturnClickListener with onReturnPeriodSelected, can read binding.tvPeriod directly.

This is a rename only. The super call with 0 and the constraintRoot field stay the same. Anything that builds this binding or reads its old field names needs to be updated in the same step. That includes the concrete subclass and the adapter, and probably the view IDs the generated impl resolves; those still need a look. Other bindings, such as SuggestionListBinding and SearchFragmentBinding, get the same kind of renaming. A test should check that tapping a row passes tvPeriod's text to onReturnPeriodSelected and updates selectedPosition.